The click listeners on our list adapters override callbacks with opaque one-letter names like `e` and `a`, and read adapter data through `c()`. Nobody can tell which callback is which. We want the handlers named for what they do, so item taps and child-view taps are easy to follow and maintain.

`MatchVideoItemClickListener` overrides `e(adapter, view, position)` to open `VideoYouTubePlayerActivity`. It reads the video id from `adapter.c().get(position)` once the adapter is non-null, its list is non-empty, and the position is not negative. Nothing in the names says that `e` is the plain row-tap callback or that `c()` returns the adapter's data list. The sibling listeners show the same pattern, with `a` as the child-view click and `e` as the simple item click. So the fix is to name the base-class methods `onSimpleItemClick`, `onItemChildClick` and `getData` and follow that through every override and call.

Renaming this one file alone won't work. An override only binds if the name matches the base `OnItemClickListener` exactly, so the base class and every subclass (including `super` calls in Java and Kotlin) have to change together. Otherwise the `@Override` annotations (and Kotlin's `override`) stop the build from compiling. This file's behaviour stays the same: the same guard, the same extras (`extra_video_id`, `match_id`, `tournament_id`, `extra_is_live`), the same target activity. A test should check that tapping a row still starts the player with the tapped id.